Registration and the locality picker cannot store what they produce through the user preferences interactor. Registration needs to keep the new session's access token and the push token it registered with. The locality screen needs to save and read back the user's main locality.

Today the interactor has setters such as setEmail and setFirebaseToken, and saveUserInfo for the Welvavio contact. RegistrationViewModel and LocalityViewModel expect different names and a main-locality pair that does not exist. For the two tokens I add default methods that forward to the existing setters. That keeps every implementer compiling and keeps the values in one place. The comment says AccountUtils.onLoggedIn keeps the access token through setEmail; I still need to check that before relying on it.

saveMainLocality and getSavedMainLocality are abstract because there is no existing call to forward to. DeliveryStore implements them with updateLocation and getMunicipality. Any other implementers, such as test fakes, probably need them too, so I'll look for them.

A test should check two things. Saving a locality (id, name, latitude, longitude) and reading it back returns a Municipality with the same values. The token setters reach the same stored values as setEmail and setFirebaseToken.